The deferred-loading base fragment is still called BaseDelayFragment2, though it is the only one, and the "2" suffix confuses anyone reading or extending it. It should get a plain name. Existing argument and saved-state keys must keep working, so screens that share the master-id key don't break.

BaseDelayFragment2 is the base for deferred first load. It builds its keys from CLASS_PREFIX, which is the literal string "tzy.base.BaseDelayFragment2", and that prefix covers the type argument and the SavedState bundle key. ChooseFortunetellerFragment also borrows the prefix for ARG_MASTER_ID, and its comment warns that any other screen reading that key has to use the same prefix. I'm renaming the class to BaseDelayFragment. The choice I need to get right is whether CLASS_PREFIX should follow the new name. I'll keep the string literal exactly as it is and add a comment saying it deliberately holds the former name. If the prefix changed, the master-id key and the saved-state key would change too. Any reader still using the old literal would then stop matching, and state written under the old key would probably no longer be found.

The rename has to reach every place that names the class. That means BaseDelayViewFragment's superclass, the SavedStateCreator generics, both pager adapters' type bounds, their instantiateItem and getItem casts, and the import and comment here. Other readers of the master-id key are worth a quick check to confirm they don't hardcode a different prefix. A test should check that ARG_MASTER_ID, and the type argument set by withType, still resolve to the same strings as before. It should also check that a saved SavedState still restores after recreation.